ElementStateListener still implements the old EntryListener callback set and still holds an ElementSheetDialog. The rest of the scheduler now dispatches entry events through EventKind, whose nine callbacks take a ScheduleEventDispatch. The adapter, the find panel and the editing widgets already fire or receive events that way, so this listener is out of step. It should implement the current interface and update the element quick-entry view, so that the view keeps refreshing when a schedule opens or closes or when elements are added, changed, removed or sorted.

Today ElementStateListener implements EntryListener, with named handlers such as scheduleOpened, elementAdded and elementsSorted. It keeps its target as an ElementSheetDialog. The surrounding code has moved to the EventKind interface, which declares onEvent1 through onEvent9, each taking a ScheduleEventDispatch. ElementListenerAdapter now registers under EventKind.class through getComponentHelper(). The editing widgets fire under EventKind.class with index 9. This class would no longer compile against that interface, and it would not get notifications registered under the new key. The view it should drive is now ElementQuickEntry, so the field type and the constructor parameter change as well.

I keep every existing handler body and only move it to its numbered slot. I follow the ordering the adapter uses: opened=1, closed=2, added=3, changed=4, selected=5, saved=6, modified=7, removed=8, sorted=9. The risk is a mismatch, for example putting selection at 9 instead of 5. Then sort events would be ignored and selection would trigger refreshes. Since the widgets fire index 9 after an edit, I need to make sure index 9 really means what the sorted handler expects. The cleaner path would be to extend ElementListenerAdapter and override only the events I use. I stay with implementing EventKind directly to keep this class's shape, but that means I also owe the SettingsListener callbacks that EventKind extends. Those still need a look.

A test should dispatch each of the nine indices through the component helper to a registered listener. It should check that only 1, 2, 3, 4, 8 and 9 reach ElementQuickEntry, and that 5, 6 and 7 stay no-ops. It should also confirm that the listener still registers and unregisters under the same class key, and that the existing try blocks around the handlers are carried over unchanged.